PriceField still talks to the editor model and the price formatter through their old entry points: it calls release() on the model when disposing and uses PriceConverter.formatPrice to render prices. Those call sites need to move to the current API so the field keeps compiling and behaves as before.

Today dispose() returns early if the field is already disposed, calls editorModel.release() when a model exists, and then calls super.dispose(). Price text is produced by PriceConverter.formatPrice(value, priceCode) in two places: when a value is clamped to minValue and maxValue and written out, and when a value is rounded to the tick size during normalization. The surrounding code moves toward new names, and the chart code now imports ValueFormatter from the chart currency package. So PriceField should switch to ValueFormatter.formatPrice and to editorModel.dispose(). I keep the call shapes the same rather than adding an adapter, since the arguments are unchanged.

The isDisposed guard and the null check on editorModel stay as they are. Whether the new import path and the model's dispose() behave exactly like the old ones still needs a look. A test should pin down a few behaviours. The clamped value formats as before. The "+" prefix still applies to "1.25" and to "0.00" but not to "0". Tick rounding still turns 10.37 with a tick of 0.05 into 10.35. A second dispose does not dispose the model again.